The home feed's post adapter is hard to read and maintain. It extends a base adapter class named `n.a.a.a.a`, its holder type is `n.a.a.a.a.f`, and the shared click listener is a field called `A`. None of these names say what they are. The other home adapters are being moved onto the shared recycler adapter base at the same time. The post adapter should extend that same readable base, with a meaningful holder type and listener field. Behaviour must not change: all seven tappable views on a card still reach one listener.

Right now `PostAdapter` extends `n.a.a.a.a`. Its `onCreatingHolder` takes an `n.a.a.a.a.f` holder, casts the binding to `PostCardBaseBinding`, checks both parameters for null and calls super. It then wires seven views to `holder.A`: the post image, bookmark, profile image, profile name, like, download and share. The names are unclear, so anyone reading the adapter has to guess that `A` is the holder's click listener.

The sibling adapters (`TagAdapter`, `TownHallAdapter`, `BuilderHallAdapter`) are moving to `lib.recycler.adapter.base.RecyclerAdapter`. Their holder becomes `RecyclerAdapter.BindingHolder` and the field becomes `clickListener`. `HallSelectListener` also imports `RecyclerAdapter` from that package now. `PostAdapter` has to follow, or it would be the only adapter on a different base. I import `RecyclerAdapter`, change the superclass and change the holder parameter type on the override. Each of the seven `setOnClickListener` calls switches to `holder.clickListener`. The null checks and the super call stay the same.

The override has to match the new base's method signature exactly, or its @Override annotation stops it from compiling. That is worth checking against the base class. The remaining overrides further down the adapter probably use old types too and need the same treatment; I still need to look at them. The ad-frame logic on every fifth row should not change in meaning. A test should bind a post card, tap each of the seven views, and assert that every tap reaches the same listener with the right position. It should also confirm that the ad slot still appears on every fifth row.